Opening a Plus course deep link that has no course number, such as selvonex://plus/course, with or without ?standalone=true, should not break the app. The user should land on the Plus tab, since a link without a number has nothing more specific to open.

In `DeeplinkManager.handleNextPath` I take the next path segment with `pathList?.removeFirst()`. The safe call only guards against `pathList` being null. It does nothing when the list is empty, and in that case `removeFirst` throws instead of returning null. The "course" branch hands off through `handlePath` and `handlePathWithoutOpeningSection(CourseFragmentOpener)`. Probably that flow calls `handleNextPath` again to read the course number. When the link ends at "course", the list is empty on that second call and the exception escapes. I should confirm that call chain before relying on it. Switching to `pollFirst()` gives null on an empty list, and the `when` already compares `path` to string literals, so a null simply matches no branch. This assumes `pathList` is a Deque type that has `pollFirst`.

I prefer this to a size check at each call site. It covers every branch that reads a following segment, not just "course", and it keeps null meaning "nothing left". I still need to check that whatever runs when no branch matches leaves the activity in a sensible state. The test should build `MainActivity` from the link, once bare and once with the query string. After settling, it should assert that the fragment under `MainActivity.PLUS_TAG` is visible, so the user stays on Plus.